FollowActivity builds its tab titles ("关注", "粉丝") and its fragment list through a `ResultKt` helper imported from a bare `collections` package. That package does not match the standard Kotlin library that the rest of the code uses. The activity should build these lists with the standard Kotlin collection API, so it compiles and behaves like the other tabbed screens.

FollowActivity fills two ArrayList fields. `titles` comes from a String array and `fragments` from the fragment array that holds the follow fragment and the fans fragment, the second carrying `type` 1. Both lists are built with `ResultKt.toArrayList`, imported from `collections`. That name looks wrong: `ResultKt` is the Result helper, and the other files here import it from `kotlin.ResultKt`. The same clean-up in other screens moves odd helpers (`y1.c_2.U`, `CollectionUtils.toArrayList`) to `kotlin.collections.CollectionsKt.arrayListOf`. I'll do the same here for consistency and so the import resolves against the real Kotlin stdlib.

`arrayListOf` takes a vararg, and from Java that is an array, so passing the existing arrays works unchanged. It returns an ArrayList with the same order. The casts stay valid, and tab i still gets `titles.get(i)`, as the comment requires. A test should check that the titles and fragments line up by index, and that the fans fragment's arguments still hold `type` 1. The other unusual imports in this file probably need a look too.